The Active Unlock model for a watch says its "supported" and "tile summary" streams always carry a real Boolean and String, yet both start out empty: nothing is known until the first settings refresh answers. Callers have no honest way to tell "not known yet" apart from a real answer, and the declared types hide the empty start. The model's public streams should admit that they are empty until the first answer, and that should be documented. The model should also keep getting its dependencies injected when it is built, and still fail clearly when no injector is registered for it.

Right now `activeUnlockSupportedState` and `activeUnlockSummaryState` are `BehaviorSubjectStateImpl` instances built with `null` as the starting value, and a refresh callback that calls `refreshActiveUnlockSettings()`. Their `.stream` is exposed as `CurrentValueFlowable<Boolean>` and `CurrentValueFlowable<String>`, and `ActiveUnlockModel` declares `StateFlow<Boolean>` and `StateFlow<String>`. So the types promise a value that is not there at the start. `refreshActiveUnlockSettings()` only does work when `deviceAddress` is non-null and `isRefreshing` is false. If there is no address, the streams can stay empty for good, which makes the mismatch more than a passing moment.

I could seed the states with `false` and an empty string instead. I am not doing that, because then "not supported" and "not known yet" look the same, and a UI would hide or mislabel the tile before the watch answers. The better fix is to make the states typed `BehaviorSubjectState<Boolean>` and `BehaviorSubjectState<String>`, expose them through `asStream()` as `ObservableValue<Boolean?>` and `ObservableValue<String?>`, and widen the interface to `StateFlow<Boolean?>` and `StateFlow<String?>`. The interface doc should then say that null means no answer yet. Every caller of `isActiveUnlockSupported()` and `getActiveUnlockTileSummary()` needs a look, because they now have to handle null on purpose.

The `init` block walks `ServiceRegistry.INSTANCE.services.components`, casts the result to a `Provider`, and then casts what it returns to a `ValueSink<ActiveUnlockModelImpl>`, throwing at each step. I am rewriting it to call `ServiceRegistry.ensureInitialized()`, read the provider from `ServiceRegistry.injectorHolder.getMap()`, and check the result with a single `requireNotNull` carrying "Invalid type". That check still throws `IllegalArgumentException` when the entry or injector is missing. A registered entry of the wrong type still fails on the cast, as it does today. The registry probably needs these members to exist in the form I use, so that part should be confirmed.

Tests should cover these cases. Before any refresh, both streams hold null. After a refresh with a known device address, they carry the real Boolean and String values. With a null address they stay null. Building the model with no injector registered fails with "Invalid type".